Across the parent and payment activities, the local variable that holds an outgoing request object is named `res`, which reads as "response". In DingdanActivity this is confusing in `sendRusqt`, where `res` sits next to a `Resources res1`, and in `getParentAmount`. It also clashes with the `resp` naming used by the response handlers. Outgoing request locals should have names that clearly mark them as requests. Behavior must not change.

In DingdanActivity, `sendRusqt` builds a `JiaoFeiRequest` with message code "13039". It sets the login user, request end "02", payment number, row count, row start, session code and student id, then passes it to `clientPro.asyncSendRequest(res, "")`. `getParentAmount` builds a `ParentsaccountbalanceRequest` with code "13030" and the phone number, then sends it. Both name the request `res`, which misleads a reader into thinking it is a response. The nearby `Resources res1` adds to the confusion, and it explains why the resources variable had to become `res1` at all. I am renaming the request locals to `req` and leaving every setter call and value exactly as it is. I am also leaving `res1` alone. Renaming it now would widen the edit past the request-naming problem, so it can be tidied separately.

The same `res`-for-request pattern appears in ParenOrderxingqingActivity, ParenorderdetailsActivity, JiaoFeiXiangQingActivity, ParentsverificationActivity, GenerationparentsActivity and TongLianZhifuActivity (`sendFee`, `qUerenzhifu`), and I am renaming those too so the convention is consistent. In each method `res` is a purely local variable, so the rename cannot affect anything outside the method. The only risk is a missed occurrence, which the compiler would flag, or shadowing, and `req` does not collide with any field. No test needs to change. A build, plus a quick check that the outgoing messages still carry the same codes and fields, is enough.